DispatchRunnable still calls into InMobi SDK internals. For any type other than 0 or 1 it casts its target and payload to InMobi's we_2 and calls it, and it reads an unclearly named static field. The goal is to drop that SDK dependency and keep the two real dispatch types working as they do today.

Right now DispatchRunnable switches on its type. Case 1 reads CommonGuideDialogActivity.n so that the activity class gets initialized, then casts target to Context and payload to Intent and calls startActivity. The default branch catches every type other than 0 or 1 and calls we_2.a with the target cast to we_2 and the payload cast to Map. That is the only reason this file imports com.inmobi.media.we_2 and java.util.Map. ResultRunnable is being stripped of its InMobi branch in the same pass, so this class should go the same way.

I'll delete the default branch and both imports. Case 1 will read CommonGuideDialogActivity.DEFAULT_MODE in place of the opaque n. That assumes the field is renamed or exposed under that name in the activity class, which I still need to confirm. Once the default branch is gone, unknown types fall through the switch and do nothing. ResultRunnable throws for an unknown kind instead. I'm accepting the silent no-op here, but any caller that still builds this runnable with a type other than 0 or 1 needs a look. Tests should pin down that case 1 launches the given Intent and that case 0 behaves as it did before.